Several player-related names are misleading. The flag that GameState checks before switching to scene 23 reads as a hit this frame, but it actually signals that the death animation has finished. The counter and method driving the player's ghost trail read as state recovery. They should be renamed to say what they do, so the game loop can be read and maintained correctly.

In the main loop, after updateGame, GameState checks Player2.hitThisFrame, then releases resources, switches to scene 23 and resets KeyInput. The flag is cleared at the top of Player2.think. It is set only in stage 4, when the current action equals frames[4][0] and the sprite has anim flag 4. That marks the end of the death animation, not a hit, so I'm renaming it deathAnimDone. Likewise, Actor sets player.lastState to 5 on a frame reset and when posY changes. GameState then decrements it each tick and calls recover(), which rotates ghostSprites and sets the ghost frame to the current action. That is an afterimage countdown, so the names become afterimageTicks and updateAfterimage.

This is purely a rename, so behaviour must not change. The post-decrement test against 0, the value 5 and the BossActor.paused guard all stay as they are. Every reference must move together, in GameState, Player2 and Actor, and there may be others to check for. While in Player2, I can drop the unused zeroWeights local and the redundant byte cast. A test should confirm that death still leads to scene 23 and that the ghost trail still appears after movement.